TextBlocks still builds against old accessors and an old TextValue package. It should key its mask map by each block's template and list each block's reference in the ids list, following the wider API rename, so the class compiles and lines up with the rest of the code.

Right now TextBlocks imports TextValue from the util.lang package. It fills blocksByMask using block.getId(), and the ids list it returns is built from block.getVersionKey(). Many types across the project are being moved or renamed together. TextValue now lives in com.misalia.basis.label, and probably the TextBlock accessors are changing as well. So I update the import, key blocksByMask by getTemplate(), and add getReference() to the ids list.

I keep the behaviour around these calls the same. The list keeps every block, and a later block whose key repeats replaces the earlier one in the maps. The ids still follow the blocks list order and come back as an unmodifiable list. I still need to check that getReference() returns LabeledValue<EditionRole> and that getTemplate() fits the key type of blocksByMask. A test should check mask lookup by template, duplicate-key replacement, and id order.